The splash presenter calls Apollo, RxJava and our Session through short names like `d`, `c`, `f`, `b`, `a_2`, `q` and `h.d.l.c`. These don't match the public APIs of the libraries we depend on, so the file is unreadable and doesn't fit with the rest of the codebase as it moves to the real library types. Please rewrite it against the real Apollo callback and RxJava APIs, and Session's actual accessors. Splash behaviour must stay exactly as it is: language and onboarding loading, settings fetch and storage, expired-token handling, and the language-file refresh.

Today the presenter does three things through names whose meaning is unclear. It queries all languages through `.d(...)` and `.c(...)` with an `a_2` callback whose `f` method receives a `q` response and reads `b()` for the payload. It fetches settings the same way, checking `e()` for errors and `c()` for the error list. It also builds Rx chains where `compositeDisposable.b`, `.g/.d/.e` and `.y/.r/.v` stand for adding, subscribeOn, observeOn and subscribe, with `c<T>` as the consumer type. None of this matches the Apollo and RxJava signatures that the surrounding code is moving to. BaseViewModel now extends `ViewModel` and holds a real `CompositeDisposable`. DispatcherProvider returns `Scheduler`. LogErrorHandler is a `Consumer<Throwable>`. Session returns `Observable` and `Single`. As the presenter stands, it no longer fits any of those types.

I map each call to what it evidently does. The query goes through `query(...).enqueue(ApolloCall.Callback)`, with `onResponse` and `onFailure(ApolloException)`. The payload is `response.data`, error detection is `hasErrors()`, and the list is `response.errors`. The Gson round trip becomes `data.toJson()` in place of `n.b(it)`. The Rx chains use `subscribeOn`, `observeOn` and `subscribe` with `Consumer`, and are added through `compositeDisposable.add`. Because DispatcherProvider gets `getIoDispatcher` and `getMainDispatcher` defaults, I can keep the property-style `schedulerProvider!!.ioDispatcher` reads. I could instead keep the short names alive through type aliases or extension shims. That would keep the file unreadable and tie it to names nobody recognises, so I won't.

The Session writes need care. Several property-style assignments probably don't map to how Session's Java accessors are named or typed. So `dateFormat`, `applicationId` and `itemsPerPage` become explicit `setDateFormat`, `setApplicationId` and `setItemsPerPage` calls. `isSignUpRequireOtp` becomes `signUpRequireOtp`, and `maintenanceMode`, `rewardEnabled` and `couponEnabled` take the `is` prefix. The config field that holds the application id is spelled `appicatonId` on ConfigValues, and I have to read it by that name. I still need to check each accessor against Session itself. The same goes for whether ApolloProvider exposes the client as `getApolloClient()` and not as a Kotlin property.

Behaviour has to stay identical. An expired token is still recognised only by "JWTExpired" appearing in the error list's text, and that triggers `refreshTokenIfExpired`. Any other GraphQL error still goes to `view?.showUrl` as text, and so does a request failure through `error.toString()`. With no payload, the three view calls in the language query still receive null through the safe calls. Only the first settings entry is read, and an empty list still throws into the general catch. The server's bypass flag is still inverted before it is stored. When the stored language version is lower, clearing the cart still runs before the load, and the load still runs even if clearing fails. `loadLanguageJson` still saves the version code only when a JSON object arrives.

Other code has to move in step. BaseViewModel needs its `compositeDisposable` typed as `CompositeDisposable`, along with the view setter naming. The error handlers need to implement `Consumer`. DispatcherProvider and SessionRepository need the real Rx types, and Session's interface must agree with them. Other presenters that use the same short names will need the same treatment.

A test should use a fake Apollo response and check the branches of `fetchSettings`. An error containing "JWTExpired" calls the refresh and not `showUrl`. Any other error text reaches `showUrl`. A failure also reaches `showUrl`. A successful response stores the inverted OTP flag and the other settings fields. A higher language version clears the cart and then loads the JSON, even when the clear emits an error.